The adapter's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember that 23 is Marshmallow, the release where playback speed became adjustable. These checks should name the platform version they depend on, and behaviour on every device should stay the same.

Right now `getView` hides the slow button when `SDK_INT < 23`. In the click listener, `setPlaybackParams` and `start` only run when `SDK_INT >= 23`. The comments explain the 23, but the condition itself doesn't. I'll replace the literal with `Build.VERSION_CODES.M`, which has the same value. Both comparisons keep their exact operators (`<` in one place, `>=` in the other), so on API 22 the button is still hidden and the else-branch still runs, and on API 23 the speed-setting path runs. I'm not going to refactor into a shared helper. Each check appears once here, and swapping in the named constant keeps the change mechanical.

The other adapter with the same two checks needs the same swap so they stay consistent. The billing error codes in the premium screen deserve named constants for the same reason. Since the constant's value equals the literal, a test only needs to confirm button visibility and playback behaviour on either side of API 23. I'm leaving the existing note about the unreleased player below 23 alone.